The default-opener settings page for local files needs to load and clear the saved choice of app for each file type. AppConfig only exposes a host constant and has no way to store or read settings. Opener choices must be saved as whole objects, survive restarts, and be clearable by the user.

Today AppConfig holds only the static HOST string. LocalFileOpenSettingUI now imports com.melvenix.android.config.AppConfig and calls AppConfig.getInstance().putObject("biz_file_manager_default_app_open_file", null) when the user confirms the clear. The page probably also reads that key back as a FileOpenDefAtt to fill in its rows. So AppConfig needs a shared instance plus typed get and put methods. The stored value is a bean whose settingMap holds DefApp entries, not a plain string. Serialising it to JSON with Gson in a private SharedPreferences file ("app_config"), reached through MelvenixApplication.getContext(), keeps any bean storable under a single key without extra schema work.

For edge cases, a missing key must return null so the page shows every type as empty. Putting null has to remove the entry; passing a null string to putString does that. apply() writes to disk in the background, but the in-memory value updates at once, so a read right after a clear already sees null. A test should pin down three things: a FileOpenDefAtt round-trips and shows up grouped by type, clearing leaves getObject returning null, and nothing stored means empty rows.